The anchor-alarm app's new main activity, which lives in a different package, needs to use the main-activity concern, but the concern is module-internal and cannot be reached from there. It should become publicly usable, so the app shell can hand its menu, receivers, deep links and startup dialogs to it. It should also compile against the current shape of the shared helpers it calls.

MainActivityConcern is declared internal, so only its own module can see it. The new MainActivity in com.fenletix.anchor_alarm imports com.fenletix.android.splash_screen.MainActivityConcern and holds a lateinit field of that type. That can only compile if the class is public, so I drop the internal modifier. Its constructor parameters stay private vals. Widening visibility changes nothing about how it behaves.

While I am in this file I also align two calls with the receiver style the shared helpers probably use now. updateInfoFromServer calls executeLoggingErrors on the query built from GetInfoQuery() as an extension on that query, not by passing the query in. The update dialog icon calls tint(activity, R.color.dialogForeground) on the drawable inside apply, without passing this. The null-return early exit and the nullable drawable stay as they are. I still need to check that both helpers are declared as extensions with those signatures. A test should pin down that the version-check dialog still builds and that the info query still short-circuits on failure.